Several Robolectric test classes, including the shop screens test, copy the same start-up sequence: launch the loading screen, then have JS hand a JSON view model to the app data manager. The copies have already drifted, since only one includes home category info. Tests should start the app the same way, pointed at the fake API server, so a change to start-up is made once and not missed.

Today the setUp of ShopScreensTest builds and sets up RNLoadingScreen and takes the current ReactContext from ApplicationClass.reactInstanceManager. It then calls AppJSDataManager.ready with JSON that sets cookieDomain and caasUrl to server.baseUrl(), gtmContainer to GTM-TEST, and carnival.enabled to false inside configObject. CoursePlayerTest does the same, but DataLayerTest's copy also sends an empty homeCategoryInfo categories array and idles the main looper. I am moving this sequence into a single static helper on ReactTestApp. That class is already the test-environment plugin that knows how React is brought up, and the helper returns the ReactContext because CoursePlayerTest needs it for LocalStorageModule. Then ShopScreensTest and the others call one line, and the RNLoadingScreen, ApplicationClass, AppJSDataManager and JSONObject imports go away here.

The shared helper follows the fullest copy, so ShopScreensTest will now also receive an empty homeCategoryInfo and an extra main-looper idle before its own idle() call. Both should be harmless, but the shop screens probably read category info, so that still needs a look. The test's own steps after start-up keep running unchanged: clearing the next started activities (the main tabs) and deleting all database data. What should pin this down is that the existing shop screen tests still pass with the shared start.